The message and notice list model builders annotate their parameters with an annotation imported from `org.b.a.d_2`, whose meaning is unclear. Tools and Kotlin callers get no clear nullability contract from it. The models should use a standard, readable not-null annotation instead, so the builder API is understandable and checked consistently.

Today `MessageEpoxyModelBuilder` marks the `message` parameter and both `listener` overloads with `@d_2` from `org.b.a`. The generated `MessageEpoxyModel_` does the same on its setters and getters, and so do `NoticeModelBuilder` and `NoticeModel_`. Nobody reading the code can tell what `d_2` means. Static analysis and Kotlin interop probably don't recognise it either. I'm replacing it with `org.jetbrains.annotations.NotNull`, which is a known nullability marker. Renaming or wrapping the odd annotation would only hide the problem. This is a one-for-one swap of import and annotation, so signatures, `onMutation` calls and field assignments stay as they are.

Every file using the import has to switch together, or the leftover references stop compiling once the old annotation is gone. One edge case deserves a separate look. The listener docs say passing null clears the handler, and `MessageEpoxyModel_` checks for null, which sits awkwardly with a not-null marker. I want a test that confirms the builders still compile and chain as before.